In the pending-items flow, opening an item brings up a web preview. If the preview page offers a link or file download, and no app on the device can open it, the preview should not crash or get stuck. The user should still be able to leave with the back control. Once the screen is torn down, the audio focus it took should be handed back, so other apps' playback is not left silenced. A regression test should pin down both behaviours.

The HomeTest suite already drives the pending list. It opens it for an account, filters by a label and searches. It does not yet follow an item into the preview activity that the list launches. The gap I want to cover is that the preview's WebView hands download URLs to a DownloadListener, which probably fires an Intent to view the file. On a device with nothing registered for that Intent, an unguarded startActivity throws. I also want to confirm that the preview releases the audio focus it requests. If it does not, other apps' playback could stay muted after the user leaves.

The test opens the pending list for "1001" and taps the third label. It waits until the adapter holds exactly one flow item, then clicks that row. It builds the started PendingPreview through an ActivityController so I control the lifecycle by hand, rather than letting Robolectric launch it on its own. Turning on checkActivities on the application shadow makes Robolectric fail startActivity when no activity resolves. That stands in for "no app views the link" better than mocking the package manager would. I then call the WebView shadow's download listener directly with a text file under the test server's base URL. This avoids depending on real page loading.

After the download attempt, the test taps left_layout, which is presumably the back control, and runs pause, stop and destroy. If the listener lets the exception escape, the test fails at the download call, before the back tap. The final check asks the AudioManager shadow for the last abandoned focus listener and requires it to be non-null, meaning focus was given back somewhere during teardown. I am not asserting which callback does it. Whether the activity already guards the Intent and abandons focus still needs a look; if not, this test drives that fix.